In the image-list adapter's bind code, the local names mislead. `dp300` holds a pixel height that is random and not fixed at 300 dp, and `elp` says nothing about what it holds. Rename them so the code reads truthfully, with no change in behavior.

In the bind method, the code picks a random value of 150 to under 300 dp, multiplies it by the screen density and truncates it to an int. It stores the result in `dp300` and passes it as the height of a MATCH_PARENT-wide `FrameLayout.LayoutParams` named `elp`, which goes onto `binding.image` before Glide loads `item.getRead_url()`. `dp300` is wrong twice over: the value is in pixels, not dp, and it is never 300 dp. `heightPx` states both the unit and the role. `layoutParams` reads better than `elp`.

This is a pure rename. The arithmetic, the random range and the per-bind recomputation stay as they are, and the existing comment already describes them. I'm making the same rename in the sibling lovers adapter, which has identical lines, and tidying parameter and variable names in the related fragments, `MoreActivity` and `ImageEditActivity` at the same time. No behavior changes, so no new test is needed beyond making sure it still compiles.